MyDynamicActivity and the other list screens implement the swipe-to-load callbacks through interfaces named a_2 and b_2, which say nothing about their purpose. Readers cannot tell which is refresh and which is load-more. The interfaces should carry descriptive names, with behaviour unchanged.

MyDynamicActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements them next to View.OnClickListener and OkGoCallback. From the other classes, such as CallRecordActivity's comment, these are the interfaces behind onRefresh and onLoadMore. The names are opaque, so anyone reading the class declaration has to go look up which callback each one gives. The fix is to give the interfaces in the swipetoloadlayout package the names OnRefreshListener and OnLoadMoreListener. Keeping the old names and only adding comments would leave every declaration just as hard to read.

The rename has to reach every user at once or the build breaks. That includes MsgVisitActivity, QavGuestActivity, DynamicDetailActivity, several fragments, and the classes that use fully qualified names instead of imports. Comments that mention a_2/b_2 need updating too. In this file only the imports and the implements clause change. The onRefresh/onLoadMore overrides probably keep their names, but I still need to check the interface definitions to confirm that. A clean compile with no remaining references to a_2 or b_2 is the real check, along with a quick manual pull-to-refresh and load-more test.